Code that needs the application context reaches `AppContextHolder` through several different static fields: `provider`, `INSTANCE` and `ChannelType`. This is inconsistent and confusing. I want every caller to use one accessor, so the holder has a single obvious way to get the context.

In the SMS countdown in `SmsCodeContainer`, the tick and finish callbacks color the get-code button through `AppContextHolder.provider.getContext()`. Other classes do the same job through `INSTANCE` or `ChannelType`. That last name says nothing about a context. All of these paths lead to `getContext()`, but having three spellings means readers can't tell which one is canonical. It also keeps unclear fields alive on the holder. I'm standardizing on `AppContextHolder.instance`. That is the name the other call sites are moving to as well: `CurrencyRecordAdapter`, `CompleteInfoFragment`, `QuickLoginConfig`, `CustomSessionFragment` and `Bind3rdAccountFragment`.

Here the change is only the receiver. The colors (`common_white_40_text_color` while counting, `common_white_text_color` on finish), the enabled states and the texts stay the same. I still need to confirm that `instance` exists on the holder and returns the same application context. Once nothing refers to the old fields, they can probably go. A build catches any remaining references. A quick check on the countdown should confirm the button's color changes on tick and finish.